The byte-to-hex conversion in ByteUtils gives wrong text. Each nibble is written as a decimal number, so values of 10 to 15 take two characters and the string cannot be parsed back. Parsing hex also rejects lowercase digits. Conversion should give proper uppercase hex, and parsing should accept either case.

The conversion method masks each byte into a high nibble (& 0xf0, shifted right by 4) and a low nibble (& 0xf). It casts each to byte and appends it to a StringBuffer. StringBuffer.append(byte) goes through the int overload, so a nibble of 12 comes out as "12", not "C". The output has a variable length and is not hex at all. The fix is to index into the same "0123456789ABCDEF" table that hexNibble already uses, so the two directions agree. A char array or Character.forDigit would work too, but forDigit gives lowercase, and hexNibble only matches uppercase. On the parse side, hexNibble calls indexOf, which returns -1 for 'a' to 'f'. Upper-casing the character first fixes that. A non-hex character still returns -1, which is cast to byte, and this change leaves that as is.

Tests should check that every value from 0x00 to 0xFF converts to exactly two uppercase hex characters, and that negative bytes work. The mask applies before the shift, so sign extension cannot reach the table lookup. A round trip through the parser should give back the original bytes. Parsing lowercase input should match parsing uppercase input. Any caller or stored data that relied on the old decimal output probably needs a look.